When the menstruation calendar is requested for one date span while a calendar for a different span is cached, the app can get the wrong span's data back. This happens through the cache, and also through the offline fallback when the remote call fails. A cached calendar should only answer requests for the span it was fetched for. A request for another span while offline should fail rather than show the wrong months.

Today the in-memory store keeps one cached calendar in a companion-object field, and saveCalendar replaces it whatever interval it covered. The getter for a given interval emits the cached object whenever the cache strategy says its creation time is valid, and never looks at the interval. isCalendarCached only checks that something is cached. In the repository, the fallback uses AlwaysValidStrategy and is gated on isCalendarCached(). So once any span is fetched, a failed request for a different span silently returns that first span's calendar. A valid-strategy request can do the same.

I'll keep the single-slot design rather than building an interval-keyed map like the one for daily data. Only the most recent calendar matters, and a miss just falls through to the remote source. I'll store the interval beside the cached calendar in saveCalendar. Both the getter and isCalendarCached will then require an exact Interval match. Joda Interval equality compares start, end and chronology, so an overlapping or contained span counts as a miss, and that is acceptable. The repository must pass the interval both to saveCalendar and to isCalendarCached, and its comments need updating. A test should fetch last month, then fetch an earlier span and expect that span's own data. Then, with the backend stopped, a refetch of last month should throw, because the slot now holds the earlier span.